Navigation entries drawn through their decorator have no content lambda to use. The lazy-list content class only serves the three-argument (receiver-taking) form, and it has no kind for a navigation entry. A decorated entry must be expressed as a plain composable content that takes only the composer and the changed flags, so entries render through their decorator. Until then, that path cannot be built.

ComposableLambda today implements only Function3 and picks its body by `kind`; kind 12 is the filter sheet's advanced part. A navigation entry's decorator holds a three-argument composable in `decorate`, taking the entry, the composer and the changed flags. Whoever draws the entry wants a content without a receiver, a two-argument function of composer and changed. So I am making the class implement Function2 as well and adding kind 6. For that kind, `first` is the EntryDecorator and `second` is the entry. The new invoke casts `decorate` to Function3, calls it with the entry, the composer and the changed value, and returns Unit. Reusing this class keeps content lambdas in one kind-switched place rather than adding a one-off class.

Any other kind reaching the two-argument invoke is a mistake, so it throws IllegalStateException naming the kind instead of silently drawing nothing. The existing three-argument invoke must keep handling kind 12 unchanged. The class comment needs a line about kind 6. A test should check that kind 6 forwards exactly the entry, composer and changed value to the decorator's function and returns Unit, and that an unknown kind throws.